On the Facebook page selection screen of the guide post flow, a failed request leaves the loading spinner running with no way to tell that anything went wrong. After a successful load, the page list can also stay hidden. Logging in more than once, or leaving the screen, can leave old profile listeners running. The spinner should stop on errors, the list should show when pages load, and listeners should be cleaned up.

Right now the fragment's `onFailure` and the REST error callback `onErrorRestResponse` have empty bodies. Any failed call therefore leaves `progressBar` visible forever. I'll hide the progress bar in both places. That matches how the success path ends and keeps the fix small. Adding user-facing error messaging would be a separate decision.

In the branch that fills the page list, the code hides `noPageFound` and shows `fbPagesActionsBox`, but it never makes `rvFbPages` visible. If an earlier empty result left the list hidden, it probably stays hidden. I'll set it to `VISIBLE` there to mirror the other views. The else branch still needs a look to confirm it hides the list.

On login success the code creates a new `ProfileTracker` each time. A repeat login leaks the previous tracker, and its callback can fire again and trigger duplicate page requests. Before making a new one, I'll stop any existing tracker. I'll also stop it in `onDestroy` so it can't call back into a dead fragment.

Tests should check three things: the spinner is gone after both failure callbacks, the list is visible after a non-empty result that follows an empty one, and a second login leaves only one active tracker.